Item clicks of any kind the click handler does not recognise fall into the myTarget layout path and are forced into that layout's types, which can crash. That myTarget click path is no longer wanted, so unknown kinds should simply do nothing when clicked.

Today `ClickHandler` has a constructor that takes a `com.my.target.kd` view holder, a `com.my.target.d7` item and a position, and sets kind 4. In `onClick`, kind 4 has no case of its own. The `default` branch serves it, casting `first` and `second` to those types and calling `com.my.target.kd.c`. Because it is a default, every unmatched kind takes that route too. A stray kind therefore ends in a cast failure rather than a harmless no-op. I could add an explicit `case 4` and leave the default empty. But the kind-4 path is not wanted, so I am dropping both the constructor and the default branch.

Without the default, an unmatched kind falls out of the switch and the method returns with no effect. The cases already handled keep their own bodies and `return`s. Anything that still builds a handler with the three-argument myTarget constructor will stop compiling, so the callers still need a look. A test should pin down two things. A handler of an unhandled kind does nothing on click and does not throw. The existing kinds behave as before.